The release and recording tests click views by calling performClick directly, and each test does it differently. Some hand-climb parents until they reach a clickable view. Others sleep around the app's 500 ms DoubleClickUtil window through a helper that lives in one test class and is imported into others. Taps get dropped unpredictably. Tests should tap views and labelled items in one consistent, reliable way, so that a suite reads like what a user does and stops flaking on debounced taps.

In TCVideoRecordActivityTest, picking "小视频" in the release dialog works by finding the text view and walking up parents until one isClickable(), then calling performClick. The release button and compose_record_btn are clicked with bare performClick. Elsewhere, ReleaseSayFragmentTest has its own row() and afterLastTap(), which does a 600 ms Thread.sleep to clear the app's 500 ms wall-clock DoubleClickUtil window. ReleaseArticleFragmentTest imports both statically. Whether any given tap survives the debounce depends on how much real time has passed since the one before it. That makes these tests brittle and duplicates the workaround.

I want shared helpers on LuzhouTest: tap(View) and tapText(View root, String text). Every test then clicks the same way, and the debounce handling lives in one place. I would rather not sprinkle afterLastTap calls everywhere or copy the parent-climbing loop again. Putting the helpers on the base class also removes the cross-test static imports. In this file I replace the climbing loop with tapText(dialog, "小视频"). I replace the two direct performClicks with tap(...). The waits, intents and result plumbing stay unchanged.

The other suites need the same conversion, and afterLastTap and the related static imports go away. Any test that used to idle the looper between taps needs a second look. In ReleaseFragmentTest the row's more-menu state persists across taps, so the sequence has to reflect that. tapText needs a defined behaviour when no clickable ancestor exists, probably failing loudly. The tests themselves should confirm that consecutive taps, like the release button right after text entry, actually land: the screen finishes and the post appears in the query.